Two gaps in the users data layer. The cached sessions list cannot tell "nothing was ever saved" apart from "saved, but empty", so an offline screen cannot show the right state. Settings sync also has no way to reconcile local edits with a newer server copy. Local changes and local deletions should survive, and everything else should follow the server, so that syncing never silently drops what the user just changed.

Today `savedSessions()` returns a non-null `List<JsonObject>` straight from `disk.readObjects("sessions")`, so a missing cache and an empty cache look the same to callers. I'm making the return type nullable so null means "no cache". That probably depends on `readObjects` itself returning null for a missing key, so its signature needs checking. Every caller of `savedSessions()` also needs a look, because they now have to handle null. I'm adding a private constant for the "sessions" disk key, though `sessions()` and `savedSessions()` still pass the literal string for now.

For settings I'm adding a top-level three-way merge over `JsonObject`. It starts from `theirs`, then walks every key in `base` plus `mine`. Wherever my value differs from base, mine wins; if my value is null, meaning I deleted the key, it is removed from the result. Keys I left untouched keep whatever `theirs` holds, including their deletions. When both sides changed the same key, mine wins, which I think is right for user-initiated edits. Tests should cover: their change passes through, my change overrides theirs, my deletion removes a key they kept, a key I added that is new to base, and identical inputs returning `theirs` unchanged.